CCIDManager still registers the old login screen class as the fragment the auth provider shows for sign-in. The login UI class it refers to has been replaced, so sign-in points at the wrong class. It should use the current login UI class so initialization still builds and the sign-in flow keeps working.

Right now CCIDManager, during initialization, builds the sign-in theme, assigns it to authProvider.theme, and sets authProvider.fragmentClass to LoginFragment::class.java. Initialization then finishes asynchronously through a callback that calls markInitialized. The login screen now lives in LoginViewHolder, so the import and the fragmentClass assignment should name that class. The rest of the setup stays the same: building the theme, assigning it, and the comment about getters returning null until markInitialized runs.

What I still need to check is whether fragmentClass's declared type accepts LoginViewHolder. Whatever code instantiates fragmentClass probably expects a fragment-like class or a no-arg constructor, and that needs a look. Other modules seem to be moving to new accessors in the same pass, for example AccountApiManager.getInstance(), so I shouldn't assume other references are already consistent. A test should confirm that after initialization authProvider.fragmentClass equals LoginViewHolder::class.java and that launching sign-in actually shows that screen.